The timer snippet (TimerSnippetDataType2) in the generic form bottom sheet does not render as a countdown. Its renderer builds the wrong kind of view, a billboard pager instead of a timer. Timer items should show a ticking countdown of seconds and notify the interaction when it reaches zero.

Today TimerType2ViewRenderer.createViewHolder builds a BillboardViewPager with the interaction and lifecycle observer and passes that view to BaseDataViewHolder twice, once as the item view and once as its binder. BillboardViewPager is a renderer for ViewPagerSnippetType5Data that creates ZViewPagerSnippetType5. It is not a view, and it has no such constructor. It certainly cannot bind TimerSnippetDataType2, so the timer type has no real view behind it. The fix is to build a proper timer view, TimerSnippetType2View, with the same context, interaction and observer arguments. That view is a FrameLayout that implements DataSetter<TimerSnippetDataType2> and registers itself with the lifecycle observer.

The renderer keeps its shape. The same object is still both the view and the binder, so only the constructed class changes, plus the KDoc that names it. The view reads seconds from the timer title text, capped by maxTime, and text that is not a number falls back to 0. Each bind restarts the countdown, and onDestroy cancels it. A test should check three things: the holder's view binds timer data, a rebind restarts rather than stacks timers, and onTimerFinish receives the click action at zero.